The Runnable class ATEcbd_2 has four public fields with meaningless names: xtr, HEO, LNsDYr and oMAttW. Its comments and KDoc refer to those names too. Anyone reading run() or the draw-prize constructor has to work out from the casts which field is the receiver, which is the integer payload, which is the extra object and which is the type code. The fields and their mentions in the comments should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

Right now run() switches on oMAttW. For TYPE_DRAW_PRIZE it casts xtr to DrawPrizeNoticeItemView and LNsDYr to LiveDrawPrizeMsg, then calls showPrize with HEO as the target user id. Every other value goes to the stream branch. That branch casts xtr to UserLiveStreamPlayImpl and LNsDYr to a non-null String channel, sets joinRtcEndTime, and reports HEO to the callback as the error code. So each field has a clear role: target object, integer argument, extra payload, kind. I'll rename them to target, argument, extra and kind. These are general names on purpose, because argument is a user id in one branch and an error code in the other. A branch-specific name like userId would be wrong for half the uses. The local vals targetUserId and errorCode already give the meaning per branch.

The comments name the old fields, so I'll update them in the same pass. That covers the ClassCastException note, the null-cast note and the constructor KDoc that says the user id goes through HEO. The branches, the casts and the order of side effects all stay as they are.

The fields are @JvmField, so they are public JVM fields. Any caller that reads xtr, HEO, LNsDYr or oMAttW by name, from Kotlin or Java, would break. I still need to search the project for such reads. The secondary constructor and the TYPE_DRAW_PRIZE constant keep their names, so constructor calls are fine unless they use named arguments. A test should build each kind and check that showPrize gets the message and user id. It should also check that the default branch passes the error code to onError and still throws when extra is null.